On the equalizer screen, releasing a band slider between two levels snaps the thumb to the nearest level, but the value that gets saved (and sent to the sound engine) is often not the level the slider now shows. Leaving the screen and coming back, or playing audio, then reflects a different level than the user chose. The level shown after release, the stored equalizer setting and the engine's band level should always agree. The screen should also show a single dB scale and a single set of level lines after it is created and resumed.

Right now onStopTrackingTouch in EqualizerActivity calls saveLevelsFor before any rounding, so it persists whatever the progress handler last wrote into bandLevels. It then takes the level from that stored array but the remainder from the released progress, which mixes two sources. For a release at 157 the level is 5 and the thumb remainder 7, so the bar snaps to 160 while the saved value can still be 5, or any value a late worker wrote. That worker is the other half of the problem: each progress change outside the dead zone starts a fresh Thread, so the effect update and level store can land out of order, and an older value can overwrite a newer one.

My plan is to compute both level and remainder from seekBar.getProgress(), as the progress handler already does, apply the existing rounding rules (up when level is positive and the remainder is at least 5, down when negative and the remainder is at most -6), write the rounded level into bandLevels, and only then save and set progress to level*10+100. For ordering, a single static single-thread executor replaces the per-change threads, so progress changes run one at a time in arrival order and the final rounded value is the last one applied. I'll also make syncIdle volatile, since the worker thread reads and writes it.

The test drags band 3 to about 78% of the bar's height, which is progress 156 and level 5.6, then releases it. It checks that the progress is 160, that the stored index for band 3 is 6, and that the engine reports 6. Because the engine update is asynchronous, the test has to wait for it. Separately, I want the thumb-travel test to assert exactly one child in layout_basic_dbscale and in the level-line layout after setup. The scale and lines are probably built again on resume, and that code still needs a look.